Across the app, the user-type checks compare `MemberUtil.userType` against bare literals like `1` and `2`. Nothing at a call site says which type is the buyer and which is the store, and the comments still say "userType 1". The role checks should read clearly and come from one shared definition, so that adding or changing a role does not mean hunting for magic numbers.

In PersonalInfoActivity, four places branch on `MemberUtil.userType == 1`. In onResume and init, only that type gets the member's nickName and portrait applied. Clicking rl_nikename opens EditNameActivity only for that type. In uplodate, only that type calls `RequestData.uplodateHeaderImage`. The other files do the same with `1`, and two adapters also check `2`. Their labels ("去付款", "应付款", "请用卖家身份登录") show that 1 is the buyer side, and the isSellerCanSignFlag check under type 2 suggests 2 is the store. Sometimes the literal is even misread: OrderListActivity's comment calls type 1 "merchant users".

I'm replacing the literals with named constants on MemberUtil, BUYER_TYPE and STORE_TYPE, next to `userType` itself. I'm not adding helpers like `isBuyer()`. Those would be a larger API change, and a plain constant keeps each condition a visibly equivalent substitution. The values must stay 1 and 2, or every branch flips.

I'll grep for remaining `userType == <digit>` and `userType==` spellings in the files I haven't opened yet. Stale "userType 1" comments can be updated later. A test should pin BUYER_TYPE to 1 and STORE_TYPE to 2. It should also confirm that a buyer still sees the editable nickname and the avatar upload, and that any other type does not.